The LED panel pauses and resumes its blinking by calling Thread.suspend and Thread.resume. These methods are deprecated and deadlock-prone, and newer JDKs may refuse them outright. Pausing and resuming the blink through stopTheShow and the start path should keep working as it does now, without relying on those thread-control methods, so the panel stays usable on current Java versions.

Right now the run loop blinks forever. stopTheShow freezes the worker with myThread.suspend(). The start path creates and starts the thread the first time, and after that it calls myThread.resume(). Suspending a thread at an arbitrary point is the core problem, because it can be frozen while holding a monitor, for example inside a repaint or sleep call, and that can block anything else that needs the monitor. I'll replace this with cooperative pausing: a private lock object and a paused flag. stopTheShow sets the flag under the lock. The resume branch clears it and calls notifyAll. At the top of each cycle the loop waits on the lock while paused is true.

I use a dedicated lock rather than synchronizing on the panel, so Swing's own locking on the component isn't involved. The pause now takes effect only at the start of the next cycle, so the rest of the current cycle still finishes before the LED freezes. That is an acceptable difference. An interrupt during the wait is swallowed and the while loop re-checks the flag, so a spurious wakeup doesn't end the pause. A test should check that after stopTheShow the color stops changing within about one cycle, and that calling the start path again makes it blink again.